The resident certification screen's view contract uses misleading names. The method that dismisses the "验证中..." loading dialog is called showLoading, the success callback is called showUserInfo even though it finishes certification, and an unused method is named registerNetworkReceiver. Anyone reading the presenter reasonably assumes it reopens the dialog on failure. The names should match what each callback does, so the flow reads correctly and is not miswired later.

Today, ResidentCertificationPresenter calls getView().showLoading() in every outcome: onFailure, onTokenExpired, a successful response, and a non-zero response code. In ResidentCertificationActivity, that method actually dismisses the loading dialog if it is showing, so the behaviour is right and only the name is wrong. showUserInfo is the same kind of problem. The activity uses it to set the community role to 1 and return the real name with RESULT_OK, so it is really a "certified" callback. registerNetworkReceiver is empty in the activity and reads like a lifecycle hook, not a view state. I'm renaming the interface and its methods rather than adding a correctly named method beside the old one, because keeping both would leave the confusing names in place and force the activity to implement two methods.

The changes are View2 to CertificationView, showLoading to hideLoading, showUserInfo to onCertified, and registerNetworkReceiver to showLoadFailed. The contract, the activity, the presenter's generic parameter and every call site in the presenter must all change together, or the code won't compile. The activity comments that mention View2 and showLoading need updating too. Anything else that implements or references View2 still needs a look. A test should confirm that hideLoading runs on failure, on token expiry, on success and on a non-zero response, and that onCertified runs only when response is 0.